On a first start, when the screen is opened with an AutoPlayTrack and the idle player binds before the playlist has been expanded, the requested track should still start playing with the right title. Only the order where the playlist arrives before the bind is exercised today. The first-start order needs the same behaviour and a test that pins it down.

The current test opens the screen through a helper that creates and starts the activity, calls settle(), and then resumes it. The playlist therefore reaches the player before the bind completes. A real first start can go the other way: the player binds while the service is stopped with nothing loaded. In that state isPreparing() is only true for Preparing, so the screen probably has no reason to play its AutoPlayTrack. Separately, the playlist manager hands AudioService.onPlaylistExpanded the unexpanded playlistToExpand rather than the expanded playlist, so the player would hold the wrong one. Both are fixed elsewhere.

In the test I keep the existing open(track) and add an overload with a flag. When the flag is set, it idles the main looper right after create().start(), so the bind runs before settle(). The test then opens with track 0 that way and asserts the service is playing "Silence One". It stops playback by sending the stop action to onStartCommand, and goes on with the existing open(1) check for "Silence Two".